Two loops in Main walk a zip file's entries through a raw Enumeration and cast each element to ZipEntry by hand. The compiler warns about unchecked raw-type use. I want typed entry iteration so the warnings go away and the loops read cleanly, with behaviour unchanged.

Right now both methods in Main call zFile.entries() and store the result in a raw Enumeration. Each loop then casts nextElement() to ZipEntry before taking the last path segment with new File(entry.getName()).getName(). ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>, so the raw type throws that information away. That is where the raw-type warnings come from, and it is why the cast is needed.

I'll declare the local as Enumeration<? extends ZipEntry> and drop the cast in both places. The wildcard is required, because a plain Enumeration<ZipEntry> would not accept the return type. I could switch to zFile.stream() or a for-each over Collections.list, but that reshapes the loop bodies for no real gain. Keeping the while/hasMoreElements structure keeps the edit small. Nothing at runtime changes, since the cast could never have failed. Existing tests on filename matching should still pass as they are. A clean compile without raw-type warnings is the check that matters here.